In the OSMS payments screen, when a request fails with an error that has no message, the app crashes while trying to show the error dialog. It should instead show the usual "Attention" dialog with a generic "try later" error text, so users get feedback instead of a crash.

In OsmsPaymentsFragment, two network callbacks handle a failure by showing a one-button alert built with AlertDialog.createOneButtonAlertDialog. In the branch that is not the network-error case, the dialog body is t.message!!. Throwable.message is nullable, and some exceptions carry no message, so the force-unwrap throws a NullPointerException. The crash comes from the error path itself. One of the two spots passes mActivity and the other passes context, and I keep each as it is.

A different kind of fix would be to drop the message and always show a fixed text, but the exception's message is still useful when it exists. So I keep it and fall back with the elvis operator to the existing resource R.string.s_error_try_later. No new string is needed, though I should check that the resource exists in every locale. A test should pin down that a Throwable with a null message produces the dialog with the fallback text and no crash, and that a non-null message is still shown unchanged.